Both the student and identity capture screens have a private helper named getImageBitmap2. It decodes a photo sampled to roughly the screen's pixel count, and that copy is saved to the DIMM folder for later reuse. The "2" suffix says nothing about what the helper does, so readers have to open it to understand the save calls. The helper should get a name that states its purpose, with no change in behaviour.

In StuActivity, getImageBitmap2 reads the display width and height from the WindowManager and decodes the image at the given path to about the screen's size. The result is saved as the phone number plus "image4.jpg" or "image5.jpg". A nearby comment says Educont reuses that file instead of downloading imgUrl1. IdenActivity has a helper with the same name and the same WindowManager-based start, used to save "image1.jpg" through "image3.jpg". The name is vague, especially next to the other image helper above it that returns a bitmap. I am renaming it to getScreenSizedBitmap because the name then matches what the comment already says.

This is a pure rename. I am not merging the two copies into a shared base-class method. That would be a larger refactor, and the bodies may differ slightly, which I would need to check first. Both methods are private, so the only call sites are the save calls inside each activity: two in the student screen and three in the identity screen. All of them need updating, and nothing outside these classes can break. Because behaviour is unchanged, a test only needs to confirm that both activities compile and still write the same files.